Dismissing the in-app message reminder banner while it is detaching from the window can try to remove the view from the activity root a second time, in the middle of its own detach. Separately, a banner whose data could not be applied still gets added to the screen. Detaching should be clean, and unusable data should show nothing.

In onDetachedFromWindow, ImMsgRemindLayout first removes stopRun, then cancels mTopInAnimation, mTopOutAnimation and mTopOutAnimation200. Cancelling probably fires their end callbacks. Those callbacks can lead to performDismiss, which calls removeView on the activity root while the view is already being removed. They may also post stopRun again after it was cleared. My fix is a private isDetaching flag, set around the three cancel calls. performDismiss returns early while it is set. I also move removeCallbacks(stopRun) after the cancels so anything re-posted during cancellation is dropped. I prefer this to reworking each animation listener, because one guard in performDismiss covers every path that reaches it. The flag is reset right after the cancels, so a later explicit dismiss still works.

In the static builder that creates the layout, setData's result should decide whether the view is attached. If setData reports failure, the builder returns null instead of adding an empty banner. I need to confirm that setData returns a Boolean with that meaning, and that callers already handle a null result. Tests should check two things: detaching mid-animation neither crashes nor removes the view twice, and invalid data yields null with nothing added to the root.